Several data-binding implementation classes look up view ids through R.ViewIds instead of the standard R.id resource class. GroupRuleModelBindingImpl is one of them. Those references do not point at the ids Android generates, so the bindings cannot resolve their views. Every view-with-id lookup should use the normal resource ids, so the layouts bind correctly again.

GroupRuleModelBindingImpl's static block fills sViewsWithIds with five entries: tvCounter, ivDragIcon, tvRuleTitle, ivMenu and tvRuleContent, in slots 1 to 5. Each key is taken from com.gg.gapo.group.R.ViewIds. Android generates view ids in the nested R.id class, and that is the class mapBindings matches views against. So these keys should come from R.id. It is unclear why ViewIds is used at all. Some sibling classes already mix the two, for example FriendListItemBindingImpl uses R.id.ivMessage next to ViewIds entries, so R.id is clearly the working form.

The fix is a straight rename of the qualifier to R.id, keeping the fully qualified com.gg.gapo.group package and every slot number unchanged. The slot numbers must stay put because they index the bindings array. I won't add a ViewIds alias class instead: R.id already exists and is what the framework uses.

The same replacement is needed across the other binding classes. One of them, UserVerticalItemBindingImpl, also imports R.ViewIds directly, so its import should become R. A test should inflate each affected layout and check that every id-mapped field is non-null.